Several offers tests each install trampoline schedulers for RxJava's io scheduler and RxAndroid's main-thread scheduler, and each resets them afterwards by hand. That copied setup and teardown is easy to get wrong or forget, which can leave scheduler overrides leaking between tests. I want the swap-and-reset done in one shared place, so every offers test gets the same behaviour.

Right now OffersJobsTest sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() in its @Before, and calls both reset() methods in its @After. OffersViewModelTest and OfferDetailsPresenterTest do exactly the same. In those two, the @After exists only to run the resets. I could pull this into a common base class. But the tests already have their own runners and fields, and a JUnit rule composes better than inheritance. So I'm writing an ExternalResource called RxTrampoline: before() installs both handlers and after() resets both plugins. Each test declares it as a public final @Rule field.

In OffersJobsTest, setUp keeps the session and camera-permission setup, and tearDown keeps removing "activation_url" from offer 2. Only the Rx lines go, along with the plugin and Schedulers imports, and org.junit.Rule gets imported. In the other two tests the @After method and its import disappear completely. One ordering detail needs care. An ExternalResource wraps the @Before and @After methods, so the trampolines are in place before setUp runs and are still in place during tearDown. That is at least as good as the current ordering. To check it, the existing tests should pass unchanged, and a test that runs after them should see the real schedulers again.